The listener that closes this dialog's negative button is named SwitchButtonClickListener, which says nothing about what it does when the button is tapped. The name should describe its behaviour, closing the dialog, so readers can follow the button wiring without opening the class.

DialogShowListener sets its own button handlers once the dialog is shown. Because replacing a handler turns off the default auto-dismiss, each listener has to close the dialog itself. The positive button gets a CopyClickListener. The negative button gets SwitchButtonClickListener built with mode 5 and the AlertDialog. The name talks about switching, but here the job is to dismiss the dialog. I'm renaming the class to DismissClickListener in app.listener and keeping the constructor arguments, mode 5 and alertDialog, as they are, so behaviour stays the same.

The rename reaches beyond this file. The class itself needs renaming, and every other place that builds SwitchButtonClickListener probably needs updating too, which I still need to search the project for. Mode 5 is still unexplained. It might be worth a named constant later, but I'll leave it alone for now. The inline comment gets the new name. A test should check that tapping the negative button still closes the dialog.